Pulling up to load more on the school score query list has no test. When the server has no second page, the list should keep exactly the six rows of the first page, not lose them or show them twice. A regression here would go unnoticed.

The existing test waits until the list has six rows and checks the first and last row text. It never triggers load-more. I want to find the `ListView` `lv`, keep a reference to its current adapter, and call `beginLoadingMore()` on the `BGARefreshLayout` `rl_modulename_refresh`. Then I check that the row count is still 6. I can't wait on the count, because it is already 6 before the request finishes, so that wait would pass at once and prove nothing. The activity probably sets a fresh adapter when the load-more response arrives, so I wait until `lv.getAdapter()` is no longer the saved one. I still need to confirm that an empty second page also replaces the adapter. If it doesn't, the wait will time out.

The thing to pin down is that an empty page leaves the six rows as they are. Related work elsewhere: `MajorSchoolDetailActivity` also needs its refresh layout set up through `BGARefreshUtils`. The offline path in `HttpUtilManager` should also close the busy dialog, not just show a toast.